In own books, a book that locks again an hour after being unlocked from AR should stay locked when another favourite is removed, both on screen and in its stored metadata. A regression test needs both books' covers to load so the lock overlay actually appears.

The test server already builds each catalogue entry with a coverImage URL under /covers/<code>.png, but nothing shared answers those paths. Only UnityActivityTest answers the single cover for 101, with an inline call to answer and a hex byte table turned into a string, char by char. The grid only draws the lock overlay once a cover image has loaded. So a new FavoriteBooksFragmentTest scenario with books 501 and 503 would have no covers, and its lock checks would mean nothing.

Copying that inline block into a second test class would duplicate it. I'd rather give TestServer a vararg covers(...) that answers the same tiny image for every code given. Then UnityActivityTest calls covers("101") and the new test calls covers("501", "503"). The bytes stay as they are: all are ASCII, so converting each to a char keeps the body intact through answer's String parameter. The Picasso-paced waiting loop also needs to move out of UnityActivityTest, probably to a shared waitWhileTimePasses next to startMain. The test should pin that, after the relock and the removal of "B", row "A" still shows its lock and metadata("501") still has bookIsLocked set.